Messages sent to a speaker from the speaker's Connect screen always carry event id "1", no matter which event the user is logged into. In a multi-event setup this files the message under the wrong event. It should go out under the current session's event.

Today the SendMessageAttendee task in SpeakerConnectFragment builds its POST with the access token, the message text, the speaker id as target, user type "S", and a hard-coded event_id of "1". That was probably fine when the app served a single event. Now the session carries the event the user logged into; the saved-profiles code in BookmarkedFragment, for example, already sends session.getEventId(). So the fix is to read the event id from the same session object the fragment already holds, not to pass it in through arguments or a constant. The Javadoc above the task still says event id "1", so I update it as well.

The other parameters and the status/msg handling stay as they are. The test should log in under an event other than 1 (say "32") and send a message from the speaker profile's Connect screen. It should then check that the server stores the message with target 202, type S, and that event id.